Two near-identical helpers that return "the first .zip in a folder" live in the question fragment and the record adapter. They pick an arbitrary archive when several exist. Both should go, along with their now-unused imports, so no one starts relying on that unpredictable behaviour.

QuestionFragment has a static findZipFile(dirPath), and RecordAdapter has an instance findZipFile(folderPath). Both filter listFiles by names ending in ".zip" and return the absolute path of element zero, or null if the folder is missing or has no zip. Their own doc comments admit the problem: listFiles gives no order, so with several zips the result is arbitrary. I am deleting both copies outright. I am not merging them into one shared utility or adding sorting, because that would keep alive a lookup I don't want callers leaning on.

Before deleting, I need to check that nothing in the project still calls either method. The fragment's version is public static, so callers could be anywhere. Once the methods are gone, the java.io.FilenameFilter import becomes unused in both files and should go too. There is nothing new to test. A clean build is the check that no reference remains.